When the same Authentication instance checks several user IDs one after another, a registered user followed by an unregistered one still reports as registered. The previous result sticks. Each check has to report the state of the user it actually checked, so that one reused instance gives correct answers.

The `registered` field in Authentication is only set on the success path of the check-registration callback. The failure branch looks at the error codes, such as 1010 and 4001, but never clears `registered`. After alice passes, a later failing check for bob leaves `isRegistedUserID()` returning true. The fix is to set `registered = false` at the top of that else branch, so every error code counts as "not registered". A broader reset at the start of `startCheckRegUserID` probably works too, but clearing it where the result is decided keeps the logic in one place. In the other callback I also move `setSelectedCert(null)` ahead of `onFIDOResult`. That way a callback that starts a new operation doesn't have its selected cert wiped afterwards, which matches the existing comment about clearing state before the callback.

The test registers alice and checks her. It then resets `results.result`, checks bob with the same instance, and asserts first true and then false.